When a user cancels or denies WeChat login, WeChat's callback screen stays open, and the user is left on an empty screen instead of going back to the login page. Every WeChat reply, whether success, cancel or denial, should close that screen.

Right now WXEntryActivity's reply handler calls finish() only inside the success branch, after it pulls the code out of the SendAuth.Resp and posts it on the Bus as BusEvent(16, code). A cancelled or denied reply never reaches that call, so the callback activity lingers on top of LoginActivity. The comment there even says the screen finishes only on success. I'll move finish() out of that branch so it runs for every response. The code-extraction and Bus post stay as they are, and the test still expects the "操作取消" toast for a cancel. That suggests the toast is raised before or independently of finishing. I should still confirm that it comes from an earlier branch and is not tied to the activity staying alive.

In LoginTest, the cancel case currently asserts that the callback activity is not finishing. That assertion flips to assertTrue(...isFinishing). The test keeps checking the toast text after idling, so it pins down both things: the screen closes, and the user still sees the cancel message. Ideally a denied-auth reply would get the same isFinishing check.